The chat activity test defines its own fake microphone, a paced sine-tone source, even though the shared test driver probably already provides one. The voice-message test should use the common microphone, so there is one definition of how the recorder behaves in tests.

Right now ChatActivityTest has a private static microphone() helper. It installs a ShadowAudioRecord.AudioRecordSource that fills at most 640 bytes per read, rounded down to an even count, with 16-bit samples of a sine tone at amplitude 8000. It then sleeps n / 32 milliseconds so data arrives in roughly real time; its comment says an unpaced source fills the disk. talkByVoice calls this helper before opening the chat and tapping the voice button. If AppDriver has an equivalent helper, and it probably does since it is the only target I mean to call, keeping a second copy invites drift.

I will delete the local helper and call AppDriver.microphone(Integer.MAX_VALUE) from talkByVoice. The argument is presumably a limit on how much the microphone delivers. Passing Integer.MAX_VALUE should effectively remove that limit, which matches the old source that never ran dry. I still need to check that the shared version is also paced, so recording cannot run away on disk. The talkByVoice flow itself stays the same: permission grant, permission-explanation screen, and waiting for the reply. The existing voice test should keep passing unchanged.